Existing customers hit server failures instead of proper order responses in a few base-plan change cases. If a base pack's stored addon list is missing (null) rather than empty, changing the base plan or acting on addons can fail. Changing the plan of a pack whose current SKU has no change rule should be refused with a 429, but it fails instead. It also needs to be confirmed that an addon swapped for its bigger version on upgrade is dropped on a later downgrade. Every one of these should get a clear status code.

In the change-base-plan path of PolicyPackService, the code takes existingPack.getAddons() and goes through it to end the old pack's active addons. Later it calls packElement.getAddons().addAll(...) on the new base pack. Both assume a list is there. ValidationService does the same when it checks addon purchases and addon actions by subscription ID. It also calls existingBaseRule.getChangeSku() with no check, so a pack whose SKU has no base rule fails before the 429 refusal is reached. The packs come from stored policies, which are probably not always written with an empty addon list, so a null there is something the code has to handle.

I can guard each place where the list is read, or make every pack always carry a list. The domain objects are built by clients and other code I don't control, so I'll guard at the use sites. In PolicyPackService I'll also put the new empty list back on the pack, so code further on sees the same list. A missing base rule should lead to the same 429 as an unsupported target SKU, not to a separate error.

The tests need to loosen an existing check from isEmpty to isNullOrEmpty, because a pack's addons may now come back as null. I'll add a round-trip case. Activate UB10 with UBAD5U, then upgrade to UB25: the addon should become UBAD10U and keep its subscription ID. Then downgrade back to UB10: the base pack should have no addons, and a quantity action on the old addon subscription should get 420. To cover the missing rule, I'll change the stored pack's SKU to UB5 and expect 429 on a change to UB25. That rejected change should still leave the policy with a single pack.